A ball whose radius isn't 1 never rests on the floor: a small one lands with its centre at height 1, floating above it. A ball that goes deep into a side wall can also get stuck, flipping its speed back into the wall every frame. Landed balls should touch the floor, and wall hits should always send them back into the box.

Today `move` checks whether the next step would bring the centre to or below one radius above y=0. If so, it pins the height to a hard-coded 1 while X and Z still advance. That is only right for radius 1. `bump` handles the floor, ceiling and side walls by negating the reflected velocity component and damping it to 80%. If a fast ball ends up far enough inside the wall that one damped step back still leaves it inside, the next `bump` negates the component again and sends it back in. Forcing the sign away from each boundary with `Math.abs` fixes this without any position correction. Pinning the height to `radius` fixes the floor.

The same pattern appears in several `Sphere` copies, so each needs the fix. I'll test a radius-1 ball at x=4.5 moving at +10 over two `World.update` calls: its X velocity must be −6.4, not positive. I'll also test a radius-0.5 ball at y=0.55 falling at −6: after one `move` it should sit at exactly 0.5.